The eight no-argument checks in Screen1$frame2 have names like selectedItem…, sourceItem… and otherSourceItem… that do not say which field of a row they test. Each check looks at one column of the row. One is the picture file name, one is the audio source and one is the full-size picture. Readers of the row-cleaning loop in Screen1 have to map index constants to meanings by hand. Please name these checks and their procedure objects after the field each one examines. Behaviour, selector numbers and results must stay exactly as they are.

Each row from the global list is wrapped in a Screen1$frame2 with `item` set to the row. Eight zero-argument methods each run one yail primitive against one element of `item`. Two compare the element at Lit11 with empty quotes and with the empty string. Two test that same element for ".jpg" and ".png". Two test the element at Lit104 for "/" and ":". Two run the same tests on the element at Lit27. Each method has a ModuleMethod field with selectors 25 to 32 and an argument count of 0. apply0 dispatches on those selectors. Case 26 has no body, so it falls out of the switch into the final return.

The need is readability, not a fault. The current names come from a generic "selected item / source item" view of the row. They say nothing about what the column holds. "sourceItem" is used for Lit104 and "otherSourceItem" for Lit27, although the Screen1 loop calls serverSource for Lit27 first, so "other" is backwards as read. In the loop, the element at Lit11 is blanked when it is empty or lacks an image extension, which probably makes it the picture name. The two serverSource calls treat Lit27 and Lit104 as things that may be server paths, which probably makes them the full picture and the audio. So the names I want are pictureEqualsEmptyQuotes, pictureEqualsEmpty, pictureContainsJpg, pictureContainsPng, audioContainsSlash, audioContainsColon, fullPictureContainsSlash and fullPictureContainsColon. Each `…Proc` field follows the same pattern.

I considered folding the slash/colon pairs into one method that takes an index. The code invites it, since serverSource already receives the index next to the two procs. But these procedures are built as zero-argument ModuleMethods tied to fixed selectors. apply0, and probably match0, depend on that arity and those numbers. Changing the shape would mean reworking the dispatch and how processOrDelayed$V receives its arguments, far beyond what is asked. A pure rename keeps the selectors 25 to 32, the argument count of 0, every primitive call and the order of cases in apply0 unchanged. That includes the empty case 26 that reaches `return this.pictureEqualsEmpty()`.

Some things need care during the rename. The Javadoc on each method talks in terms of the index constants, and that still reads correctly after the rename. The remark that `item` holding a Package raises "Unbound Variable" is about the method bodies, which I am not touching. Inside apply0 I have to rename the return targets carefully, because the cases are out of order. Selector 31 must still reach the Lit27 slash check and selector 29 the Lit104 one. Mixing those up would swap audio and full-picture behaviour without any compile error.

Outside this class, the loop in Screen1 refers to all eight Proc fields: the two processOrDelayed$V calls and the two serverSource calls. Those need the new names, with the Lit27 call taking the fullPicture pair and the Lit104 call the audio pair. FramesTest uses selectedItemContainsJpgProc and must switch to pictureContainsJpgProc. Whether match0 or anything else names these members directly still needs a search before I finish.

The existing test is the right anchor. With `item` set to a Package, applyN on pictureContainsJpgProc must still throw a RuntimeException whose message contains "The variable item is not bound in the current context". With the row "soal", "gambar.jpg", "", "", it must return TRUE. That confirms the renamed field still points at selector 27 and at the Lit11 element. A fuller check would be to apply each renamed Proc to a row with distinct values in each column and confirm each one looks at the column its name claims.